The theme-frame and animation-pack pickers need to download missing packs from the configured download server and record which animation the user picked. Today the server address is only reachable through an oddly named call, and nothing stores the animation choice. Both are wanted so new packs can be fetched and chosen.

Right now the only way to read the download server's base address is enterbuildnumber(String hidden). It ignores its argument and returns the KEY_DOWNLOAD_BASE preference, falling back to defaultDownloadBase. The new theme and animation pickers build pack URLs from that base plus a zip name, so they need a clearly named accessor. I'll add downloadBase() to hold the preference lookup and have enterbuildnumber delegate to it. That keeps any existing callers working with the same result. I prefer this to having the pickers call enterbuildnumber with a meaningless argument. The comment should say the base ends in "/", since callers simply append the pack file name.

The second gap is the animation choice. There is a getAnimationPhoto() reading "animation_photo" with a default of 0, but no matching setter. I'll add setAnimationPhoto(int), written the same way as the existing theme_photo setter: putInt, then commit. A test should check that setAnimationPhoto followed by getAnimationPhoto returns the stored value. It should also check that downloadBase() and enterbuildnumber() give the same string, both with and without the preference set.